The Alipay payment class has names that no longer match what the code does, and that makes it easy to misread. The Alipay pay task is held in a variable called weChatPay. The boolean passed to the order-parameter builder is called rsa2, but it only switches URL encoding. The builder's accumulator is called authInfo. The price goes through a needless currencyStr variable, and the WeChat pay class has the same pattern. I want these names to say what the code actually does, with payment behaviour and the generated order strings left exactly as they are.

Today `pay` starts a local `currencyStr` at "Unknown" and sets the currency to RMB. It then overwrites `currencyStr` with the formatted price inside a try block, and only afterwards copies it into `price`. The copy adds nothing. `price` can start at "Unknown" and be assigned directly in the try block. If `getFormattedPrice` throws, the catch still only logs, and `price` keeps "Unknown", which is what the comment above it promises. The WeChat pay class has the identical `currencyStr`/`price` pair in its own `pay`, so I'm collapsing it the same way to keep the two payment paths parallel.

The confusing names are the main problem. `buildOrderParam(Map, boolean rsa2)` passes its flag straight to `buildKeyValue(key, value, isEncode)`. The helper already calls it `isEncode`, and the comment next to `sign_type` admits that the flag "only switches URL encoding" while `sign_type` stays "RSA" either way. Calling it `rsa2` suggests it picks a signature algorithm, and it does not. Renaming the parameter to `isEncode` matches the helper and removes that misreading. The comment that mentions the flag by its old name has to change with it, or it will point at a parameter that no longer exists. The accumulator `authInfo` becomes `orderParam`, because the method builds an order parameter string and not auth info. In the background task, `weChatPay` holds a `PayTask` and calls `payV2` on it inside an Alipay class. I'm renaming it `payTask`.

One more small tidy-up. The timestamp line wraps `System.currentTimeMillis()` in `Long.valueOf` before handing it to `SimpleDateFormat.format`. That method takes an Object, so the primitive is boxed to a Long anyway, and the explicit wrap is noise. The format pattern, and taking the timestamp once so both strings carry the same value, stay as they are.

I considered other ways to deal with the flag. One is splitting `buildOrderParam` into separate encoded and unencoded methods. Another is replacing the boolean with an enum. Either would touch every call site and the sign-type comment's reasoning for little gain. A rename keeps the signature shape, so every existing caller, which passes a positional boolean, compiles unchanged. Edge cases don't move: the key sort, the loop up to `keys.size() - 1`, the tail key appended without a trailing "&", and the documented requirement that the map not be empty are all untouched. I should still search the project for any other references to these locals or comments, though locals and parameters can't leak outside the method.

Since nothing here is meant to change behaviour, a test should pin the outputs rather than the names. Given a fixed map, `buildOrderParam` should produce the same sorted, "&"-joined string as before for both `true` and `false`. The encoded form should differ from the plain one only by URL encoding of values. `sign_type` should remain "RSA" in both. For `pay`, a purchase whose formatting throws should still produce an order with price "Unknown", and a normal purchase should carry the formatted RMB price, in both the Alipay and WeChat classes.